The FCM token completion callback in PPFcmUtil names its lambda parameter `task1`, sitting next to the outer `task` variable. The name is confusing and looks like an auto-generated placeholder. Give the parameter a name that says it is the finished task, with no change in behavior.

Right now PPFcmUtil gets a `Task<String>` from `FirebaseMessaging.getInstance().getToken()` and stores it in `task`. It then adds a completion listener whose parameter is called `task1`. Inside the listener, a failed task calls `callback.onFail` with a `PPException(-1, ...)` that wraps the task's exception, and a successful one passes `getResult()` to `callback.onSuccess`. The problem is only the name. `task1` is easy to mistake for `task`, and it doesn't say that the value is the finished task.

I'll rename the parameter to `completed` and update its three uses. Reusing the name `task` doesn't work, because a lambda parameter can't shadow a local variable in the enclosing scope, so I need a new name. The outer `task` variable stays as it is. The success check, the error message, the -1 code and the surrounding try/catch all stay the same, so this is purely a rename. A test can still check that a failed token fetch reaches `onFail` with the wrapped exception and that a successful fetch hands the token to `onSuccess`.